Across the app's views, dialogs and activities, view lookups still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(ProgressBar)`. These casts are redundant noise that IDE inspections and lint flag. I'd like them cleaned up consistently, starting with `RagChangeActivity.initViews` and the similar binding code elsewhere, with no change in behaviour.

In `initViews`, each lookup (title, subtitle, `contentLayout`, `openLayout`, `toggleSwitch`, `progressBar`, `messageView`) is cast by hand to the type of the local or field it is assigned to. The cast restates that type. I'm probably building against an SDK where `findViewById` is generic (`<T extends View> T`), so the compiler infers the target type and the cast adds nothing. I'll drop the casts and leave the assignments, the ids and the listener wiring as they are. I'm not switching to view binding or a binding library. That would be a much larger change, and the code already uses the `AppResources.id` and `R.id` constants everywhere.

This is only a compile-time change. A wrong-typed view still fails with a `ClassCastException` at the assignment, the same as today, so runtime behaviour is unchanged. The same cleanup goes into the other binding methods: `MoreItemView`, `MoreItemView2`, `CardLoadingView`, `UsageItemView`, `SpotGuideDialog2`, `CLeanSequenceActivity` and `VWallViewManager`. No new tests are needed. The module should compile and the screens should inflate and bind as before, which I'd confirm with a build and a quick manual check of the switch toggle.